The UI code uses several different types for a no-argument click or retry callback: ActionTask, Callback0, ao0, and raw lambdas typed in different ways. Screens pass the same kind of action across these boundaries through casts to types that do not match. I want every zero-argument UI callback to use the standard Kotlin zero-arity function type, so actions can be passed between screens and helpers without mismatches.

In RegisterScreen, the remembered AccountAction objects are cast to ActionTask before they go into submit or become onBack. submit itself takes an ActionTask. The same action objects then reach Ui.button and other helpers, and some of those, such as ErrorBanner and TitledActionRow in ComposeSupport, declare ao0 instead. So one concept has several nominal types. The casts only hold if each action class implements all of them, and a helper written against one alias cannot take a value typed as another. The fix I prefer is to settle on kotlin.jvm.functions.Function0 everywhere. It is the type Compose and the Kotlin side already understand. Adding adapters or making ActionTask extend the others would keep the aliases around and keep multiplying casts.

In this file I import Function0 and change the two casts and the submit parameter. submit is also called from JoinScreen, so that cast changes too. The action classes need to implement Function0. LoginScreen.RouteAction now does, and I still need to check AccountAction and the other action classes, because a cast that fails would only show up at runtime. The same goes for SettingsScreen.set, PetUiKt.drawPetBadge and its restart holder, and ComposeSupport's errorView and ErrorBanner. A test should compose the register and join forms and confirm that the submit and back buttons call their actions without a ClassCastException.